When the user drags one of the selection cursors to change a text selection, the selection does not settle which end should stay put. The end nearer the finger should follow the drag while the other end stays anchored, so adjusting a selection behaves as expected.

Today `sureFixPosition(Point fixPoint)` has an empty body, so `fixedPosition` is never set from the touch point before a drag starts. Which end stays anchored then depends on whatever state was left over, not on which cursor the user grabbed. I fill it in using the selection's two outer areas from `getStartArea(null)` and `getEndArea(null)`. The start is measured at its left edge (`XStart`), the end at its right edge (`XEnd`), and both at vertical mid-height. If the touch is closer to the start, the far end (`rightPosition`) becomes fixed; otherwise `leftPosition` does.

I compare squared distances in `long`, which avoids square roots and int overflow. Comparing only x would go wrong on multi-line selections, where the two ends can sit at similar x on different lines. If either area is null, I return and leave `fixedPosition` untouched. On an exact tie, the left end stays fixed. A test should pin down all three cases: a touch near the start, a touch near the end, and missing areas.